The widget providers call a settings helper class named e_2, through opaque methods such as o, r and c. Readers cannot tell what a call like e_2.o(settings, rv, R.id.TopView, "setBackgroundColor") does without opening the helper. The helper and its methods need descriptive names so the widget styling code is readable and maintainable.

In the 5x2 forecast-calendar widget, style 5 hides sep_line_5 and sep_line_4 and clears the w_mid_layout background resource. It then calls e_2.o with the settings, the RemoteViews, R.id.TopView and "setBackgroundColor" to colour the top view from settings rather than from a drawable. The call behaves correctly. The problem is the name: e_2.o says nothing. I am renaming the class to SettingsHelper and o to setWidgetBgColor. The arguments and call sites stay exactly as they are, so nothing about runtime behaviour changes. The comment above the call also needs updating so it no longer mentions e_2.

This is a rename across the codebase, so every widget provider that imports e_2 has to move to the new import in the same step or the build breaks. The same goes for the other helper methods: r becomes setFormatAndIsRemoveHourZero and c becomes tintedBitmap. I should also check for comments that still refer to SettingsHelper.r or SettingsHelper.o by their short names. I am not adding a new test. What needs pinning down is that the project compiles and that style 5 widgets still get their background colour on TopView.